The weather code misbehaves in two ways. First, the OpenWeather retry counter is never cleared after a successful reply, so occasional 429 rate-limit replies spread over a long session add up and eventually stop retries even when no recent failures happened. Only consecutive 429s should count toward the limit. Second, when the forecast list is grouped by day, the final day's entries are dropped, so users see one fewer day of forecast than the data provides. Both should be fixed.

Right now openWeatherRequesterCount goes up on each 429 in requestOpenWeatherCurrent, and the handler switches openWeatherAppid to the spare id and retries. The counter is shared with requestOpenWeatherDay. It is reset only when retries are given up and never on a 200. So once three 429s have built up across separate requests, the next 429 ends the chain at once, even if many successful requests came in between. The fix is to set the counter to zero in both 200 branches, the entity.getCod() check in the current-weather request and the string "200" check in the day request. Then a limit of 3 counts consecutive failures. I'm keeping the counter shared rather than splitting it, because the two requests run in a chain and one budget for the chain makes sense. Whether the spare app id should be switched back after a success is a separate question that needs a look.

In the forecast grouping, a group in child is stored in parentList only when firstTimeInDay fires on a date change. The group still open when the loop ends is never stored. With 2 entries today, 8 each for four days and 6 on a fifth day, that gives 5 items and the fifth day is lost. I'll add a final flush after the loop that puts child at parentIndex when it is not empty. The empty check covers a forecast list with no entries. I'll update both explanatory comments to match.

Tests should cover two things. First, alternating 429 and 200 replies should never exhaust the retries. Second, the example above should produce 6 Weather items, with the last one holding the six fifth-day entries.